FragmentCheckTask looks up the navigation host container by the raw number 2131296514. That number says nothing about what it refers to, and it breaks silently if resource IDs are renumbered. The lookup should refer to the host fragment by its resource name, so it stays readable and keeps working when resources change.

Today the timer task calls findFragmentById on the MainActivity's support fragment manager with the literal 2131296514. It then searches that container's child fragments by simple class name. Nothing ties the integer to a layout element, so a reader can't tell it is the nav host. The literal also goes stale whenever the generated R values shift. The fix is to import com.obdelix.app.R and pass R.id.myNavHostFragment. I'm assuming that name matches the ID the literal held today, and I still need to check the layout to confirm it. The rest of the task stays as it is, including the null container and the exact-simple-name matching, since only the ID source changes.

Sibling classes are getting the same cleanup, for example R.color.colorPrimary in ClickHandler, so this keeps them consistent. A test should pin that the task finds the host by that ID and still detects a child fragment by class name.